Install attribution at start-up calls an install-referrer client through single-letter methods (a, b, c, d) and compares the response code against a bare 0. The start-up test also gets its referrer from a static recordInstallReferrer call on that client class instead of from the device's store. Attribution should use the standard Play install-referrer client API, and the test should prove that the referrer the store recorded for this install is what the app reports at start.

Today initInstallByChannel builds the client with b(this).a(), connects with c(...), and treats responseCode == 0 as success. It then reads the referrer through d() and logs timestamps through other letters whose meaning is unclear. I am moving it to the named API: newBuilder(this).build(), startConnection, onInstallReferrerSetupFinished with InstallReferrerResponse.OK, getInstallReferrer, and the named timestamp, version and instant getters. The flow stays the same: referrerUrl stays null until the callback succeeds, and a RemoteException is still only printed.

The test cannot keep calling recordInstallReferrer, because the standard client probably has no such hook. I would rather not add a seam in AppActivity just for tests. So the test plays the store's part, the way the client finds it on a device. It installs a com.android.vending package with a version code (80837300), registers the GetInstallReferrerService component with an intent filter for the BIND_GET_INSTALL_REFERRER_SERVICE action, and binds that component to an IGetInstallReferrerService.Stub. The stub returns a Bundle whose install_referrer key holds the given string. The stub's method is named c, which is unclear, but it is what the interface asks for. Other files, probably the build's dependencies, still need a look so that the library and that interface resolve.

Connecting is asynchronous, because the bind and the setup callback go through the main looper. So the test idles after Game.start() before it asserts. Otherwise referrerUrl would still be null. The test pins down the exact string, "utm_source=friend&utm_medium=link", coming back from referrerUrl(). If the store package, filter or binding were missing, setup would not report OK and the value would stay null, so the test fails loudly.